Across the trade and view screens, toasts and views are centered with a bare integer, setGravity(17, …). Some toast durations are also passed as a raw 0. A reader can't tell what these numbers mean without looking up Android's constants. The code should say "center" and "short" explicitly, using the platform's named values, so the intent is obvious and harder to get wrong. On-screen behavior must not change.

In OrderConfirmEntrust's warning method, each branch builds a Toast with Toast.LENGTH_SHORT and then calls setGravity(17, 0, 0). There are branches for type 0, 1, 3 and 4, plus the default. The literal 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so every message appears mid-screen. Nothing is broken. The number is just opaque, and the same pattern repeats across many screens. I'll replace each 17 with Gravity.CENTER, which needs an android.view.Gravity import, and leave the messages, offsets and durations as they are. The compiled value is identical, so behavior can't change.

The alternative would be a shared helper for "show a centered short toast". That would tidy the duplication, but it is a larger refactor touching call sites that differ slightly. Some use 0 instead of LENGTH_SHORT, and one, in StockDetailScreen, is a TextView's setGravity rather than a toast. I'll keep this a literal-for-constant swap everywhere. In the other screens I'll also change bare 0 durations to Toast.LENGTH_SHORT where I touch them, except in StockMineListScreen, and similar magic numbers such as keyCode 84 to KeyEvent.KEYCODE_SEARCH. Other files probably have the same pattern and still need a look. A test has little to pin down beyond the build compiling with the new imports; toast placement should still be centered with zero offsets.